The phone-binding test for a LINE user opens the bind screen with a third-party flag that the test sets itself. It never shows that the profile screen's "Bind phone" row really opens that screen with the flag. It also never shows what the profile shows once the phone is bound. If the row forgot the flag or the profile never refreshed, the test would still pass. I want this journey to start from the profile row, just as a user does, and to end back on the profile, where the phone row must be gone and the password row shown.

Today the test's `open` helper takes an `Integer isThird`. It builds its own Intent and puts `CoinPhoneBindActivity.IS_THIRD_KEY` only when a value is given. The third-party test calls `open(1)` and then checks that `pwd_EditText` is visible. That check proves the bind screen reads the extra. It does not prove that anyone in the app sends it. The real sender is the profile screen, `UserEditInfoActivity`, through its `user_edit_info_phone_view` row. That row is the piece the test skips.

I'll change `open` to take a ready-made Intent. The helper keeps doing the part that matters to every caller: it notes the last captcha, builds the activity and waits for a new captcha picture. The form-rules test then passes an Intent with the flag set to 1, and the "user with a password" step passes a plain `new Intent()`. Their behaviour stays as before.

The third-party test will instead build `UserEditInfoActivity` and click the phone row. It takes the started Intent from the shadow, asserts that its component is `CoinPhoneBindActivity`, and hands that Intent to `open`. Now the later password-row assertion depends on the flag the profile actually sends.

I considered keeping `open(Integer)` and adding a separate profile test that only checks the started Intent's extras. That would be cheaper, but the two halves would never meet. A wrong key name or value could pass both. Driving the real Intent into the real bind screen closes that gap.

The main edge case is timing. The comment I'm writing says the server decides that this user signed in with LINE. So the row probably knows the right target only after the user info comes back, and a click before that may start nothing. I therefore repeat the click inside `waitFor`, until `peekNextStartedActivity` returns something. `performClick` returning true also confirms that a listener is attached. Only then do I take the Intent with `getNextStartedActivity`, so it is consumed once.

After the bind succeeds, the test already checks the server's mobile field and a password login. I'll then run `profile.pause().resume()` to stand in for the user coming back. The test waits for the phone row to reach GONE and asserts that `user_edit_info_pwd_view` is VISIBLE. Whether the profile screen re-fetches on resume and switches those rows still needs a look. If it doesn't, that screen has to change too.

This matches the other journey tests I'm reworking to start from the Me tab rather than from a hand-built activity. For example, the certification test now opens its form and its info screen from the Me tab entry. The test should pin three things. The profile row starts the bind screen, and its Intent alone is enough to show the password rows for a LINE user. Binding really stores the phone and password on the server. Returning to the profile swaps the phone row for the password row.